A running total that sums a formula field stops working once that formula is edited into a constant. Take a running Sum over @v = {amount} * 2. If @v is later changed to the constant 10, every export afterwards fails with "Running total on invalid field". The report can no longer be printed either in the open document or after it is saved and reopened. The running total should simply add the constant once per record, as a summary over the same formula already does. This should work right after the edit, and it should still work after saveAs and open.

The validation for running-total dependencies accepts a fixed set of field kinds. It allows the running total itself, its reset and evaluate formulas, formulas without valid code, and fields that are recurring, parameter, summary or custom-function. A constant or print-time field is accepted only when it is not among the summarized field's dependencies. If the summarized field is itself a constant formula, it fails that test, and the code throws RunningTotalOnInvalidField. There is no reason for this. A summary sums a constant per record without trouble, and a running total can do the same. I plan to allow constants without that restriction, so `df.isConstant()` becomes its own alternative. The `!summarizedDependencies.contains(df)` guard then applies only to print-time fields, which I still reject when they feed the summarized value.

Loosening the check is not enough on its own. When @v goes from recurring to constant, the change detector in ContextStateChangeDetector currently counts an evaluation-type change only if the old formula uses global or shared variables. In this case it uses neither, so the saved recurring record keeps a slot for @v that is now gone, and the change is missed. I want an old evaluation type of RECURRING to count as well, so the dependent state is rebuilt. In the group-filter path of ResultFieldRequestHandler, the old summary left in place after a formula swap could turn into a twin of the new one once its summarized field changes type. The recompiled selection formula might then pick that twin. Invalidating and refreshing the fields in use drops it there. That code is in files next to this one, though this test sets no group filter, so it does not exercise the ResultFieldRequestHandler part.

There are edge cases. A count operation was already allowed for any dependency, so nothing changes for it. Print-time fields inside the summarized chain must still be rejected. The reset and evaluate conditions keep their looser rule, because they run as records print. I also need to confirm that a constant which is only a condition dependency behaves as it did before. It was accepted before and is still accepted.

The test builds a four-row table with amounts 10, 20, 30 and 40. It adds @v = amount * 2 and a running Sum with no conditions, then prints the running total. First I expect 20, 60, 120, 200 as a baseline. After @v is modified to "10", I expect 10, 20, 30, 40. After saveAs and open, the same values must come back. That pins down both the in-memory path and the saved recurring record.